The chat message adapter does not build against the current library and utility code. It still reads the cached forbidden-word list through a file helper that is being consolidated, and it sets the avatar fallback image through a Picasso method called `a(...)`, which is not the real builder API. The wanted outcome is that the adapter compiles, chat avatars show the default image while loading, and the forbidden-word list still loads.

Right now `NewMessageAdapter` does two things that tie it to names that do not hold up. In its constructor it calls `FileCacheUtils.readFileText` on the app cache dir with the key "forbids" and splits the result on commas into `forbiddenWords`. In `loadAvatar` it chains `.a(R.drawable.default_avatar)` onto the Picasso request for both the received and sent cases. `a` is not a meaningful Picasso builder method. What is meant is a placeholder, so the default avatar shows until the real picture arrives. The catch block already loads the default avatar when resolving the URL throws, and that stays as it is.

The fix is to switch the file read to `FileUtils.readFileText` with the same arguments and to use `.placeholder(...)` in both branches. `ChatMessageAdapter` has the same avatar code and gets the same placeholder change. I am keeping `placeholder` and not also adding `error`, so a failed download may probably leave the placeholder in place; that matches what `a` seems to have meant. Before switching I want to check that `FileUtils.readFileText` keeps the same (dir, name) signature, and whether it can return null when the "forbids" file is missing. The `.split(",")` would throw in that case, as it presumably did before. I also need to search the rest of the project for other callers of `FileCacheUtils` and `.a(` on Picasso. A useful test checks that an adapter built with a cached "forbids" file yields the comma-separated words.